The "my" screen tests each open their page through the link router in their own way, and then pull the started intent out of the shadow application. Several new tests for registrations, scores, confirmation and print need this same step. I want one shared way to open a "my" page link and get its intent, so these tests stay short and consistent.

Today MyPostActivityTest calls YksLinkRouter.handleYksLink with "yks://page?name=my.MyPost". It then reads the started activity through shadowOf(app).getNextStartedActivity(). The new tests in the same package (MyProfApplyActivityTest, OnLineConfirmActivityTest) open several more page links: my.MyProfApply, my.MyProfScore, my.OnLineConfirm and my.Print. Copying those two lines into every one of them would spread the router call and the shadow lookup across the package. So I am adding a small package-level helper, MyScreens.open(link). It routes the link and returns the intent that was started.

In MyPostActivityTest I replace the two lines with MyScreens.open and drop the now unused YksLinkRouter import. The shadowOf import may still be used elsewhere in the file, so I need to check before removing it. The assertion that the intent targets MyPostActivity stays. That assertion pins down that the link still reaches the right screen. The helper should probably fail clearly if no activity was started, rather than hand back null.